The model classes build their hash codes with a helper whose class and methods have opaque names (tdm, hu, aKC, gMw). This makes hashCode implementations hard to read and review against equals. Move them onto a readable hash-code builder so each field list is obvious.

Right now hashCode in LegacyDeviceDetailsLandingModel constructs `new tdm(19, 23)` and chains `hu` for message, actionMap, tabsList, parentPageType, title, screenHeading, responseMap and headerText, then `aKC` for pageIndex, and finishes with `gMw`. The names are unclear, so checking that the hashed fields line up with equals means guessing at what each call does. The same helper is used across many model classes (TabbedPage2, FlowPage, ClearSpotStatus, PlanUsage2 and others), so I switch them all to HashCodeBuilder with one overloaded `append` and `toHashCode`. I keep the same seeds, field order and field set. That way only the naming changes. I don't reshape which fields are hashed. Per-type calls like `aKC`, `y` and `up` collapse into `append`.

Each file needs its import of `unnamed.tdm` replaced with `unnamed.HashCodeBuilder`. The `tdo` import stays. I still need to check that HashCodeBuilder has `append` overloads matching whatever `aKC`, `up` and `y` accepted, especially the array overload for `tabs`. If overload resolution picks the Object version for an array, hashing would probably change. A test should confirm that equal instances still hash equal and that a differing pageIndex changes the hash.